The in-feed media view and the interstitial video react to lifecycle events from every activity in the app. Any other activity stopping pauses the ad video. Each start of the video adds one more listener, and destroying the host activity never removes them. Separately, a placement id that is a prefix of another id picks up that other placement's impression settings. I want only the host activity to pause the video, repeated starts not to pile up hooks, the host's destruction to release them, and the impression properties to apply to exact placement ids. The test suite should guard all of this.

Today checkLifeCycle calls registerActivityLifecycleCallbacks on the application with a fresh anonymous object each time it runs. The application invokes those callbacks for every activity. onActivityStopped and onActivityDestroyed never compare the activity they receive with the host, so an unrelated activity going to the background pauses the ad. Nothing ever unregisters the callbacks, so each start adds one more. They keep the view reachable after the host is gone. The interstitial video view has this shape, and MediaView probably reaches it through the same video path, since its test drives a VideoView found by R.id.video_view.

On the view side, I plan to keep a single callbacks reference. A later call unregisters the previous callbacks before it registers new ones. The stop and destroy callbacks return early unless the activity is the host, compared by identity. On the host's destruction, the callback pauses the video, removes the pending UPDATE_PLAY_TIME messages, and unregisters itself. I considered registering only once and ignoring later calls. Replacing the callbacks is simpler to reason about if the host activity passed through setActivity changes between starts.

The placement lookups have their own bug. They use contains, so "p-late" matches an entry written for "p-late-x". For the impress-when-display list the last match wins, and for the start-play delay the first match returns. The fix is to match an entry only when it starts with the placement id followed by a colon, in MediaView and in InterstitialFullVideoView alike.

For this test file, the mediaView helper has to keep the ActivityController, so that a test can pause, stop and destroy the host later. It should also set the view as the activity's content view, probably so the view is attached the way it is in real use. The new test calls startVideo twice and checks that the application's mActivityLifecycleCallbacks list, read through ReflectionHelpers, grew by exactly one. A second activity that is set up, paused and stopped must leave the video playing. Pausing, stopping and destroying the host must stop the video and bring the list back to its starting size. In the impression-delay test, I add a "p-late-x" placement to both properties and order the entries so that substring matching would give "p-late" the wrong values. The "p-late-x:0" entry comes last in the display list, and "p-late-x:9000" comes first in the delay list. The existing timing assertions then fail unless matching is exact.

I also want the playback-tracking test to fire the prepared listener after setting the duration. It should then assert that image_view is GONE, so the cover is known to be hidden once the video is prepared. The interstitial test gets the matching checks. Its video keeps playing through another activity's stop, and destroying its host returns the hook count to where it began.